The fallback paths in UserInterface's icon lookups use bare index zeros. A reader cannot tell which icon a failed weather or wind lookup falls back to. The fallbacks should name what they mean, matching the named constants used elsewhere, so they read clearly and stay maintainable.

Today the weather icon lookup indexes codIconWeather by condition and theme. When that throws, it returns codIconWeather[0][0]. The wind lookup indexes codIconWind by the position of codWind in WIND_DIRS and falls back to codIconWind[0]. A missing entry or an indexOf of -1 lands in that catch. The zeros work, but they hide intent. Row zero is presumably the "data not available" icon, column zero the default theme, and wind slot zero the variable-wind icon. Nearby code is moving literals like these (priorities, the weather "not available" code) onto names in Constants, so these fallbacks should match.

I'll point the fallbacks at Constants.ICON_DATA_NA, Constants.DEFAULT_THEME and Constants.ICON_WIND_VAR instead of adding local finals here, which keeps one home for these meanings. I still need to check that each constant equals 0 so behaviour is unchanged. A test should pin that an out-of-range condition and an unknown wind direction return the same icons as before.